The document home screen's list and grid rows rely on several helper types whose names talk about "pages" and "page image state", even though they work on whole documents: opening one on click, dragging it to a new position, showing its row menu, and holding the document store used for ordering. Anyone reading or changing the reorder or menu code is pointed the wrong way. The helpers should be named after what they actually handle, documents and their order, with no change to how clicking, dragging or the menu behave in either the list or the grid.

Right now `DocumentListItem` takes a `PageImageState` in its constructor and keeps it in a field, also named `pageImageState`. When their composer keys change it builds a `PageClickAction` to open the row and a `PageDragHandler` for reordering, and on each composition a `PageMenuContent` for the dropdown. `ShowContentLambda` builds the click action and menu content for the grid, and `DocumentCardLambda` creates the `PageImageState` from `vm.store`. Looking at `PageImageState`, its only visible state is a `DocumentStore`, and it reaches the drag handler and the menu content as a parameter called `order`. It has nothing to do with images. The other three types each carry a `Document` and not a page.

The trouble is naming, not behaviour. Local variables and parameters already say `order` and `document`, while the class names say page and image state. That mismatch is the confusing part. I'll rename the four types so their names match their roles: the store wrapper becomes `DocumentOrder`, and the click action, drag handler and menu content take the `Document` prefix. In `DocumentListItem` the field and constructor parameter become `documentOrder`, which lines up with the local `order` it is read into before the drag handler is built.

I could leave the class names alone and just add comments explaining that "page" means document here. But every call site would still read wrong. A plain rename is cheaper and removes the confusion where it starts. I'm also not merging the click, drag and menu classes or changing their constructor signatures. Field order, argument order and the `kind` byte all stay the same, so the list still passes 1 and the grid still passes 0 where it passes 0 today. The composer keys stay the same too: `composer.changed(order)`, `composer.changed(this.viewModel)`, the haptics, document, index and row-height checks, and the `rememberComposableLambda` key for the menu. Rebuild timing for the drag handler and menu should be identical afterwards.

Beyond this file, the rename has to reach every construction and type reference. That covers `DocumentCardLambda`, where the order object is created for the list, and `ShowContentLambda`, where the grid creates it and passes it into `showCard` and `DocumentMenuContent`, and also builds `DocumentClickAction`. The field declarations and constructors inside the drag handler and menu content classes change too. Other references to the old names may exist elsewhere in the project. I'll search for them so nothing is left that fails to compile. The comments in `DocumentListItem` still say "image state" when describing what rebuilds the drag handler and what the menu content receives. That wording is now stale and probably deserves a follow-up edit.

Edge cases are few because logic doesn't move. I should confirm that nothing depends on class names at runtime, such as reflection or saved-state keys. Composer slots hold instances, not names, so that's probably fine. If the store wrapper has equality semantics, they go with it unchanged. Equality plays into `composer.changed(order)`, since a fresh wrapper is created on each invocation of the card lambda.

Testing should pin down that behaviour is unchanged in both layouts. In the list, tapping a row opens that document, and a long-press drag reorders documents and leaves the haptics firing as before. The row menu's open, rename and delete act on the correct document and index. In the grid, tapping a card and using its menu behave the same way. Above all, the build must compile with no leftover references to the old type names.